The view-binding and view-creation code in ForecastSettingListAdapter is hard to follow because its locals and parameters have meaningless names like z, z2, i, i2, i3, a and m. One name is even reused for unrelated things, such as a fillet level that later becomes a pixel radius, or a radius in one place and a colour in another. This makes reviewing the accessibility descriptions and the card corner logic error-prone. I want these names to say what they hold, in both the display-form and hourly branches, with no change at all in what the adapter does.

Both switch branches in onBindViewHolder build the row's accessibility description from a boolean named z. It holds radioButton.isChecked(). It picks the leading "checked" string or an empty one, and it gates the trailing extra part on unchecked rows. In onCreateViewHolder, z2 caches WeatherUtils.overseas. That value decides whether fonts are applied, whether card spacing comes from padding or margins, and which padding the row gets. On supported ROMs, a stores the card background colour, i3 is the radius table {6, 18, 25, 35}, and i2 starts as the fillet level, becomes a dp value and ends as pixels. In the fallback path, m is the 16dp and then the 12dp corner radius, and i2 is reused for a colour. The method parameters are just i.

Nothing is functionally wrong. The problem is that a reader has to trace every assignment to know what a name means at a given point, and i2 meaning three different things in one method makes it easy to misread. I plan to rename in place. z becomes checked, z2 becomes overseas, named after the field it copies, and a becomes cardBgColor. i3 becomes radiusLevels. The fillet-level, dp and px chain becomes radius. In the fallback path, m becomes radius and i2 becomes cardColor. The parameters become position and viewType, the names RecyclerView itself uses. I am not pulling the duplicated radius computation into a helper, even though both branches clearly invite it. That would change structure in a change that is meant to be a pure rename, and keeping the two branches textually parallel makes the comparison with the existing comments easier. The comments call the flag "locating". I leave them alone and name the local after the field it copies.

Keeping radius for the whole chain from fillet level to pixels is deliberate. It is one quantity moving through unit conversions, so one name fits better than three. The same goes for the fallback, where one radius variable holds 16dp and then 12dp. Java scoping allows radius to be declared inside the supported-ROM block and again after it, because that block's scope closes. The old code already relied on the same thing with i2, so this compiles the same way.

I still need to check the parts of both methods that lie outside these regions to confirm nothing there refers to i, z, z2 or the other old names. A leftover reference would either stop compilation or, worse, bind to some other variable in scope. Renaming a parameter does not affect the override, since only types matter. The local named context already shadows the field within its block, and none of my new names collide with it or with string or color.

No other file should need to change, because every renamed item is local or a parameter. All expressions stay the same, including the resource ids, the modulo-4 index, the -1 fallback to 18, and the order of the string building.

A test should pin down the current behaviour so the rename can be shown to be neutral. A checked row should describe itself as "<checked>,<title>,<subtitle>" and an unchecked row as ",<title>,<subtitle>,<extra>", in both modes. Fillet level -1 should give 18dp and level 1 should also give 18dp before pixel conversion. On unsupported ROMs, the card should get a 16dp corner and the row a 12dp corner, with the divider invisible.